The "my friends" screen still loads its pages through the old async executor and the old URL constants class. The rest of the app's screens use the newer HTTP URL parameters and async-task helpers. This screen should follow the same pattern so it keeps building and loading friends as the old pieces are retired.

Right now MyFriendsActivity's loadNextPage checks the loading flag, bumps page, and hands a MyFriendsLoadTask built with ApiUrls.MY_FRIENDS to AsyncExecutor.execute. The sibling screens (MyPostActivity, MyReplyActivity, MyFavActivity) and EntranceActivity and LoginActivity are moving to HttpUrlParas and AsyncTaskUtils.doAsync. So this activity would be left pointing at the old packages. I could keep a thin shim for the old executor, but the others call doAsync directly, so I do the same here.

I swap the two imports and call AsyncTaskUtils.doAsync with HttpUrlParas.URL_MY_FRIENDS. The page increment and the loading guard stay as they are. MyFriendsLoadTask is probably declared elsewhere in this file. It still needs a look to confirm it fits what doAsync expects, likely an AsyncTaskCallable with onAsync/onPost as in EntranceStartupRequest. I also need to confirm URL_MY_FRIENDS exists and points at the same endpoint. A test should check that scrolling to the end loads the next page exactly once while a load is in progress.